The class in our DI package called ServiceFactory does not build a Service. It builds a ScheduleManager from AppModule and four scheduler providers. Anyone looking for how Service is supplied finds the wrong thing, and Service has no factory that builds it from a DataSource and an Api the way the module provides it. I want the schedule-manager factory to carry a name that matches what it produces, with its behaviour unchanged. ServiceFactory should then do what its name says: hand out a Service built through AppModule, with the same null check the other module factories apply.

Today ServiceFactory implements dagger.internal.Factory<ScheduleManager>. It holds AppModule plus providers for InitDataScheduler, ViewUrlScheduler, ConfigScheduler and DynDataScheduler. get() goes through the static provideInstance, which calls each provider's get() once, in parameter order. It then passes the results to proxyProvideScheduleManager. That method calls module.provideScheduleManager and runs Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". None of this has anything to do with Service, so the class name is simply wrong for its content.

The cleanest fix is to move the schedule-manager code, logic untouched, into its own factory class named after ScheduleManager. That frees ServiceFactory to become a real Factory<Service>. I could rename the file in place and write ServiceFactory fresh, but the result is the same either way: the scheduler wiring keeps its exact call order and null check under an honest name. I also don't want to mix the two products in one class with two get() paths, because Factory is typed to a single result.

The new ServiceFactory takes AppModule, a Provider<DataSource> and a Provider<Api>. It probably mirrors the inputs RepositoryFactory uses, which is worth confirming. On every get() it pulls a fresh DataSource and Api and calls AppModule.provideService(dataSource, api). It wraps the result in the same checkNotNull message, so a null from the module fails at creation rather than at an injection site. There is no caching, which matches the other unscoped factories; sharing would need a scoped wrapper. I keep a static create that returns a new instance, as the sibling factories do. I split the work into a static that takes providers and a static that takes plain values, so callers can reach the build path without going through the instance.

One thing needs checking. The ApiService factory calls a no-argument AppModule.provideService(), while Service needs provideService(DataSource, Api). Those must exist as two overloads on AppModule, or one of them needs a different name. Alongside this, the module's short method names (b, c, d, e) are becoming descriptive ones: provideContext, provideBaseService, provideBase, provideService, provideDatabase. The generated-style factories have to call the new names, and their comments should say which method they use. AppModule itself must actually declare provideService(DataSource, Api) returning a non-null Service.

Wherever the component wires dependencies, anything calling ServiceFactory.create with four scheduler providers must switch to the schedule-manager factory. The Service binding then needs to use the new create with the DataSource and Api providers. I have to search for every ServiceFactory reference; a leftover five-argument call will no longer compile, which at least makes a miss visible.

Tests should pin down a few behaviours:
- ServiceFactory.get() returns what AppModule.provideService returns for the provided DataSource and Api.
- Each get() calls both providers again rather than reusing earlier values.
- A null from the module throws NullPointerException carrying exactly that non-@Nullable message.
- The schedule-manager factory still calls its four providers once each per build and applies the same null check, so the move changes nothing observable for ScheduleManager.